The response adapter for the public identity fragment (id, name, surname, clinicId) refers to string adapters through an `Adapters` holder object. That form probably does not match the Apollo runtime API the project now builds against, so this file and its sibling fragment adapters need to use the API as that runtime exposes it. Parsing and writing must stay exactly as they are: same fields, same order, and a nullable clinicId. The goal is a clean build with no change in how these fragments are read from or written to JSON.

Today `PublicIdentityFragmentImpl_ResponseAdapter` reads the four fields in a `selectName` loop. Indices 0 to 3 fill id, name, surname and clinicId, and any other result ends the loop. When writing, it emits the same four names in order. Every call goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, with a single import of `com.apollographql.apollo3.api.Adapters`. The runtime in use probably offers `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api` instead of members of that object. So I switch the import to those two names and drop the `Adapters.` qualifier at every call site.

I could keep the old spelling by adding a local `Adapters` object that forwards to the top-level adapters. I'd rather not. Another fragment adapter also uses `Adapters._nullable(...)` and `Adapters._obj(X, true)`, and those belong in the extension style, `.nullable()` and `X.obj(true)`. A shim would have to copy that whole surface and would hide the real API. Calling the runtime names directly keeps every adapter file consistent.

No behaviour should change. The non-null fields still use `StringAdapter`, and clinicId still uses `NullableStringAdapter`, so a null clinicId is still written as JSON null and read back as null. The loop, the field order and the loop-exit rule stay as they are. The same migration has to happen in `ClinicClosedWarningFragmentImpl_ResponseAdapter`, `ReservationFragmentImpl_ResponseAdapter` (which also needs `BooleanAdapter`) and `PatientRequestFragmentImpl_ResponseAdapter`, plus probably other adapter files; I'll search the project for any remaining `Adapters.` references. A test should round-trip a `PublicIdentityFragment` through toJson and fromJson, once with a non-null clinicId and once with a null one. It should also check the written key order and that repeated keys still overwrite earlier values.